The UDP protocol code repeats the same raw numbers at every call site: 48 for the header length added to the body size, -10 for "no pack series number", and 463 as the split threshold. Readers cannot tell what these mean, and a protocol change would mean hunting every copy. These values should be named once and used consistently.

In this broadcast master, the fresh-broadcast path builds its header with the body's byte length plus 48, and passes -10 where a resend passes the cache id. The resend path also adds 48. The same literals appear in the error-pack builder, the comments broadcast master, the login and navigation-change code, and the packet splitter, which also uses 463 as both the split threshold and the per-chunk body size. The comments explain the numbers locally, but the values themselves carry no meaning, and any drift between copies would silently break the length field.

I am giving these values names in UDPProtocolBuildHolder.Config, next to existing entries such as DEC_F and GZIP, rather than adding a per-class constant, so every builder refers to one definition. The names are DEFAULT_PACK_SIZE, NOT_HAS_PACK_SERIES_NO and MULTIPLE_BODY_MAX_SIZE. The values stay 48, -10 and 463, so the headers on the wire do not change. I am updating the comment to point at the new name for -10. A test should check that a known body still produces the same header length, for example a 20-byte body giving 68, and that it still carries the same no-series marker as before.